TextSelector reads its XML attributes (text array, text color, text size, button-disable flag) by hard-coded positions in its styleable. If the attrs declaration is reordered or extended, the wrong values get read without any error. Attributes should be looked up by name, so the view stays correct when attrs.xml changes.

Right now the constructor pulls values out of the TypedArray with the literal indices 0 through 3: the resource id for the string list, the color, the dimension and the boolean. Those numbers only match as long as the attribute order in the TextSelector styleable never changes. Adding or reordering an attribute would silently shift them, so the string array would probably resolve to some unrelated resource and the color would be read from the wrong slot. The generated R.styleable.TextSelector_* constants encode the real positions, so I'll use tsTextArray, tsTextColor, tsTextSize and tsButtonDisable and keep every default the same.

The same positional reads exist in TextSpinner, ListBox, FunctionListBox, CheckBox and ClickButton, so I'll convert those in the same pass. A test should inflate a TextSelector with every attribute set and check that each field gets its own value. It should also check that the defaults still apply when an attribute is missing.